The main page and the other screens each hard-code the full server address in their request and image strings. Changing the backend host means hunting down every literal. The endpoints should be defined once, so the host or paths can change in one place without missing a screen.

Right now MainFragment's page loader calls Post with a literal string for the wdj_index/index endpoint. It sends cate_name and pageNO. The same literal-host pattern repeats across the activity, search and collection screens, and image loads prepend the host by hand. Because each screen owns its own copy of the address, a host change is a search-and-replace that can easily miss one. The getAct and getActAudio paths are already duplicated verbatim across several classes.

I'm pulling the addresses into a shared Url utility with named constants and importing it here. For this file that means the main-page request uses Url.MAIN_PAGE. The request parameters and the response handling, including the comment about retrying on the next scroll, stay untouched. The other screens get the same treatment in the same pass, so no literal host is left behind. A check should confirm that MAIN_PAGE resolves to exactly the old wdj_index/index address, so the main list still loads.